In the video edit activity, the message code that starts music playback is misspelled as MUSIC_PLAY_ATART. The misspelling makes the handler harder to read and to search. It should be spelled correctly, and the music-start behaviour should stay exactly as it is.

The activity defines a public final int MUSIC_PLAY_ATART = 11 next to MUSIC_PLAY_PROGRESS = 10. The handler's switch has a case for it that starts music_tracks and calls calculateRange(false, false). After resetting the handle positions and clearing pending messages, the code sends it with sendEmptyMessageDelayed and a 500 ms delay. "ATART" is clearly a typo for "START". I am fixing it to match the other misspelling fixes going in alongside, such as cancleDialog, resetRadio and mDilaog. A plain rename is the right fix. I keep the value 11 so message dispatch does not change.

Because the field is public, I still need to search the project for any outside uses before I rename it. Within this file, the declaration, the case label and the send call all have to change together. If any one is missed, the code will not compile, so the compiler catches it. No new test is needed. A check could confirm that music still starts about 500 ms after the range reset.